In the drawer's Search, a discounted product's result cell is broken. When the percentage config is missing, the cell's action buttons (including the wishlist heart) disappear. The discount label is also formatted as a price rather than as a percentage. Searching for a discounted item such as the "carafe" should show the sale price, the compare-at price, a discount like "16% off", and a visible heart, just as full-price items do.

In SearchProductFragment, binding a discounted result reads showPercentage straight from AppConfig.productListingConfig.percentageConfigJsonObject.getBoolean("show"). If that config or key is missing, this throws mid-bind. As the existing comment admits, the cell is then left with its action buttons hidden. The percent label also runs discp through sessionManager.formatPrice, so it is rendered like money instead of as a discount. I am keeping the fresh read on every discounted bind. The read becomes guarded: it checks for a null productListingConfig, a null JSON object and a null "show", and catches any exception. When the config is unusable, showPercentage keeps its current value instead of aborting the bind. Every place that builds the "% off" text switches to sessionManager.formatDiscount. I prefer this to wrapping the whole bind in a try, because that would hide real failures elsewhere in the cell.

The search test gets a middle step that types "carafe" and waits for "Pour-Over Coffee Set". It checks that "$42.00", "$50.00" and "16% off" all appear. It then finds that row's product_action_item_imgView and asserts that its parent is shown with a non-zero height. That pins both the percent text and the survival of the heart. The mug and board steps stay as they are.